The store web view client drives the external (Facebook) login through a local wrapper, ActivityHandler2, not through the Facebook SDK's own login manager. The activities that register login callbacks now use the SDK directly. This client should log out and start login through the same SDK instance, so session state stays consistent.

Right now MyPageStoreWebViewClient calls ActivityHandler2.holder.getInstance() in two places. The first is in onPageStarted, where it calls logOut() to drop the external login session before the page loads. The second is in the URL-override path, where a URL matching MyPageStoreActivity.EXTERNAL_LOGIN_PATTERN makes it fetch that instance to start a login with permissions. MyPageStoreActivity, LoginActivity and AdditionalLoginActivity are moving to the Facebook SDK: they register through LoginManager.getInstance() with a CallbackManager and read AccessToken.getCurrentAccessToken(). If this client keeps going through the wrapper, logout and login may act on a different manager from the one holding the registered callbacks.

The fix is to use com.facebook.login.LoginManager.getInstance() at both call sites. I keep the local variable name and the permission-string construction as they are, so only the type changes. The later login call on that variable needs a look, to confirm it matches a LoginManager method signature. A test should pin down two things: onPageStarted clears the current access token, and an external-login URL starts a login whose result reaches the CallbackManager registered in the activity.